When a rental payment fails at checkout, the payment screen stays where it is and tells the renter nothing, so they can't tell whether they were charged or should try again. A failed or unanswered payment should show a clear message on the payment screen.

Today the payment fragment observes paymentResult and reacts to its status, then clears it by posting null. Nothing on the screen reports a failure. In the view model, payRental posts whatever safeAPI returns into paymentResult, so a FAIL status or a null answer passes without any message to the user. I am having the view model also post a title and message pair to errorEvents whenever rentalPay's status is not SUCCESS. That condition covers a null result too. The fragment then observes errorEvents and shows it through showInfoDialog.

I am not putting the dialog inside the paymentResult observer. That observer resets the value to null, and it already carries success handling. A separate error stream keeps the text in the view model and lets other errors reach the same screen. I guard on a non-empty title and message, so a blank or reset event shows nothing. The test should pay with a failing status and check that the MessageDialog child fragment appears and reads "The payment was not made."